In the card maker's template setup, each round template block reads the screen width in pixels into a local variable called `tempRedo`. That name says nothing about what the value is. Every box size and sticker offset in these blocks is authored on a 1080-wide grid and scaled by this width, so readers keep having to work out what `tempRedo` means. The variable should be given a name that states what it holds, and the layout results must stay exactly the same on every screen.

Each template block in initViews opens the same way. It reads getResources().getDisplayMetrics().widthPixels into an int named tempRedo and sets lay_wid to 1050 and lay_hei to 700 or 900. lay_hei is published to SAKET_CnstntValues. The background box is then sized as tempRedo * lay_wid / 1080 by tempRedo * 600 / 1080. After that, every addStickerView is followed by mCurrentView.setSize with a scale and two offsets, each written as tempRedo * n / 1080. So tempRedo is the scale factor for the whole layout, and its name hides that. The comments already talk about "the real width in pixels" and a 720 px screen, but the code does not say the same thing.

The need is readability only. The arithmetic is correct, and the comments already give worked values, such as 720 * 1050 / 1080 = 700 and -104400 / 1080 = -96. I want the name to carry that meaning so the comments and the code agree. screenWidth is the plain choice. It says exactly what widthPixels returns, and it reads naturally in the expression "screenWidth * 30 / 1080", which is a position on the 1080 grid scaled to the real screen.

The repetition suggests a bigger change: a helper that scales a grid value, or a single field computed once for the whole activity. I am not doing that here. A helper would have to keep the exact order of operations, multiply first and then integer-divide, with truncation toward zero for the negative offsets. Otherwise values like -96 could become -97, and the comments depend on that behaviour. A shared field would change when the width is read, which matters if the configuration changes between template loads. A local rename inside each try block keeps the semantics unchanged. Each block declares its own local, so there is no shadowing and no clash between blocks.

The rename has to cover every use in every block. That includes the declaration, the two background dimensions, and every setSize call in both the on_off_flag == 1 branch and the sample branch. This also covers the mixed-sign offsets in the round4 logo, 540 and -225. If one use is missed, the code will not compile, so the compiler is a useful check. I still need to look for other blocks further down initViews that declare their own tempRedo. The fifth template block shown here opens the same way, and any later blocks should get the same name so the file stays consistent. Comments that mention the width in words need no change.

The edge cases are unchanged by construction. The expressions keep the same operands in the same order, so overflow margins, truncation of negative products, and the order in which stickers are added all behave as before. The existing comment about the mCurrentView null check, which notes that setSize has already run on the view, still holds as written.

A test should pin the computed numbers rather than the name. For a stubbed width of 720 it should expect a background of 700 by 400 and offsets of -20 and -96 in the first user-data branch. For 1080 it should expect 1050 by 600 and the raw grid offsets. Checking both branches of on_off_flag for at least one template would show that nothing moved, and the same checks guard any later refactor into a scaling helper.